Background work in the launcher is scheduled through a scatter of ad-hoc scheduler holders such as AppSchedulers.background and others. Across the codebase, we want every background and main-thread hop to use the standard RxJava 3 schedulers. That gives threading one consistent, recognizable source.

In TaskRouter, the branch that shows progress and builds a LauncherInitializer wraps it in a DeferredCompletable. That completable then does subscribeOn(AppSchedulers.background) and subscribes a NoOpObserverListener. AppSchedulers.background is one of several project-local scheduler holders. Other files reach for WorkSchedulers, SchedulerPool, ioScheduler and computationScheduler fields for similar purposes, so no single source of truth exists. I'm moving everything onto io.reactivex.rxjava3's Schedulers and AndroidSchedulers. I'm not keeping a local wrapper, because the wrappers just duplicate what the library already exposes.

Here I import Schedulers and swap the background scheduler for Schedulers.io(). The initialization is probably blocking I/O-style work, so the io pool fits it better than computation. The surrounding showProgress and showMessage calls keep running on the calling thread as before. The sibling files get the same treatment, and the remaining references to the old holders still need checking across the project. A test should confirm that the initializer runs off the main thread and that the completable still completes without errors.